The sector shape's margin code calls branch-format accessors that are being renamed across the project: the style-flags getter becomes getStyleMask and the branch-style getter becomes getShapeStyle. Update it to the new names. Sector callers also need two things: a way to shift the sector's start angle by its extra angle before its children are placed, and a way to get its first geometry.

In EDSector, the level-0 margin path saves the parent's style flags and branch style through getStyleFlags and getBranchStyle. It then sets shape style 4 to measure margins, and afterwards restores the old style, taking the second argument from bit 2 of the saved flags. The project is moving these branch-format accessors to getStyleMask and getShapeStyle. EDLayoutNormal also moves its branch-format calls to getStyleMask and getShapeStyle, so here I only rename the calls. The save-and-restore logic stays as it is, and a test should pin down that the restored style equals the one saved before the measurement.

Sectors currently expose only getStartAngle. I add updateStartAngle, which adds mExtraAngle to mStartAngle. Callers should run it once before placing children, because every call shifts the angle again. I also add getGeometry, which returns the first element of mGeometries and null when the list is empty, so callers must check for null. The call sites still need a look to confirm that they call updateStartAngle exactly once.